Three helpers in AdUtils misbehave. The screen-size check that decides whether a device counts as a tablet (6 inches or more) gets diagonals wrong, so devices can be misclassified. The local IP lookup does not stop at the first usable non-loopback address. And getUuid crashes when Settings.Secure.ANDROID_ID comes back null, instead of falling back to the IMEI-based id as it already does for the known bad id.

The diagonal calculation squares widthPixels/xdpi and heightPixels/ydpi, but each square is cast to int before the sum and sqrt. That truncation throws away the fractional inches, so a device near the `inches >= 6` threshold can land on the wrong side. Keeping both squares as double before `Math.sqrt` fixes this. In the IP lookup, the `break` inside the inner InetAddress loop only exits that loop. The outer NetworkInterface loop keeps going, and `ip` gets overwritten by any later interface's address. A labeled loop on the outer `for` with `break interfaces` stops at the first matching address. Adding a flag check would also work, but the label is the smallest change.

In getUuid, the check `!"9774d56d682e549c".equals(androidId)` is true when androidId is null. The code then calls `androidId.getBytes` and hits a NullPointerException. Adding a null guard sends null down the same else branch as the known bad id. The test for getUuid should clear the "uuid" prefs, set ANDROID_ID to null, and expect the UUID derived from "imei-1", matching the existing bad-id case. The rounding fix probably deserves a check near the 6-inch threshold too.